The UI action and composable classes implement project-local function interfaces (V3.a_2, V3.c_2, V3.e_2, V3.f_2) whose single methods have unclear names like b, k, h and f. So they don't interoperate directly with Kotlin lambdas. Anyone reading or calling them has to remember which letter means "invoke with zero, one or two arguments". I want these classes to use the standard Kotlin function types and their invoke method, across every class that shares the convention. Behaviour must stay exactly the same. The point is that the code becomes readable and callers can pass ordinary Kotlin lambdas.

ActionRunner currently implements V3.a_2 and exposes its work through b(). Its constructors take V3.e_2 and V3.a_2 values and store them untyped in first, second and third. The invoke path switches on kind. Kind 1 calls b() on first or second, depending on whether flagState equals 1, and then calls b() on third. Kind 2 calls h(pairSecond, pairFirst) on a V3.e_2 and then b() on third. The default branch calls k(value) on a V3.c_2, but only when the flag is false, and then clears second. The arities line up with the standard types: a_2 takes zero arguments, c_2 takes one, e_2 takes two, and judging by Label, f_2 takes three. So a_2, c_2, e_2 and f_2 map onto Function0, Function1, Function2 and Function3.

I'm changing the declared interfaces rather than adding adapter wrappers around the V3 types. Adapters would leave two parallel conventions in place and add an object per call. A direct swap keeps the field layout and the kind dispatch exactly as they are. Only the types change: the implemented interface, the constructor parameter types, the method name (b becomes invoke) and the casts inside each branch. The kind semantics, the order of calls and the Unit return stay untouched. One edge case: ActionRunner objects get stored in remember slots and then cast back. ContentComposable casts the remembered value to the callable type, so that cast has to become Function0 at the same moment, or it throws ClassCastException at runtime.

This has to happen in lockstep everywhere. ContentComposable and SettingsDialogContent implement V3.e_2 with h. Label in DriverScreens implements both the two- and three-argument interfaces, and its three-argument method delegates to the two-argument one. Helpers like button and buttonContent take or return these types. DialogAction and LauncherActionsContent receive these values as well, and I'll need to check their constructor signatures too. Wherever N1_2.j or a0.f_2.b consume the callbacks, I should probably confirm they accept the Kotlin types. Comments that mention h need updating as well.

Tests should check that each ActionRunner kind still calls the same callbacks in the same order. For kind 1, exactly one of first or second runs, then third. For kind 2, the pair's elements are passed in the order (second, first). For the default kind, nothing happens when the flag is true, and when it is false, first receives the value and second is cleared. Each kind should return Unit.